The remote screen's code is cluttered with redundant casts and one-use temporaries: casts on values that likely already have the target type, an int cast on Integer.parseInt, a boolean held only to be tested on the next line. They make the IR-code parsing and the update check harder to read and review. The same noise runs through the sibling remote screens. I want the code reduced to its plain form, with identical behaviour, especially the carrier frequency and timing values that are produced from IR codes.

In the tvremote click handler, x.a.a() goes into mReloaded, which is used once in the next if. Inlining the call into the condition keeps it a single call at the same point, so nothing changes. The update check casts the result of c.e.b.b.e.s.l.a(this) to c.e.b.d.a.a.g_2 before calling a(). Sibling screens assign that same call to a variable declared as g_2, so it probably already returns g_2 and the cast can go. I still need to check the declared return type, because the cleanup only compiles if it is g_2.

parseIrCode carries three redundant casts. Integer.parseInt already returns an int. carrierFreq * 0.241246 already promotes to double. 1000000 / irFreq0 is already int division. Each cast can be removed without changing the arithmetic. I keep the (int) on the double division because it truncates the frequency. The worked example in the comments has to stay true: 0x006D gives 38028 Hz and a pattern unit of 26. A carrier word of 0 still produces an infinite double that casts to Integer.MAX_VALUE. This is a readability pass only, so I leave those edge behaviours as they are and change no arithmetic.

The other remote fragments get the same treatment. That means dropping the g_2 casts on the update call and the c.d.a.k casts on the image-loading chain, inlining the p() action-bar temporaries, and replacing the static calls made through a null-cast receiver with ordinary static calls. A test of parseIrCode should pin the frequency and the pattern values for a known code. It should also confirm that the update dialog still appears only when result.a equals 2.